Every production response adds another tab-selected listener to the production hub's tab bar, so switching tabs runs the same handling several times. Tab selection should be handled once per view. When the user comes back from the SPV0 screen, the hub's pager, tabs and tab handling must all be there again.

Right now the production response handler creates the pager adapter, disables swiping and attaches the TabLayoutMediator only inside a guarded block. The addOnTabSelectedListener call sits after that block, so it runs on every response and stacks one more listener next to the earlier ones. I will move the listener registration into the same block so it is added once, together with the pager. I prefer this over clearing the listeners before each add, because it ties the listener to the one place where the tabs are actually created.

The guard probably depends on positionTab. The fragment instance, and so that field, likely survives when its view is destroyed and made again after popping back from the SPV0 screen. In that case the new view would get no pager and no listener. So setUp resets positionTab to 5 before anything else runs. A test should check that several responses leave exactly one listener. It should also check that after returning from SPV0 the pager and a single tab listener are attached again.